The activity's text-to-speech cleanup stops and shuts down the option voice twice in a row, and two dialog setup lines end in a stray double semicolon. This is harmless but confusing noise. The cleanup should release each voice exactly once, and the dialog setup should read cleanly.

In stopQuestionAndOptionVoices, optionVoice gets stop() and shutdown() and then the same pair again, before questionVoice is handled. The repeat adds nothing. Once shutdown() has run, the second stop() and shutdown() act on an engine that is already released, which at best is a no-op and at worst may log warnings. It looks like a copy-paste slip. I'll drop the repeat so optionVoice is stopped and shut down once, and leave the rest of the method as it is, including the questionVoice calls.

The setCancelable(false);; lines on myDialog2 and myDialog3 are only an empty statement, so trimming them to a single semicolon changes nothing. Both dialogs still refuse back and outside taps. No other code has to change. A test would check that after the method runs, each voice engine has been stopped and shut down exactly once, and that both dialogs still can't be cancelled.